Task classes such as the instance award handler still reach shared game state through the older `Globals` holder (`Globals.config`, `Globals.session`, `Globals.sceneManager`). Meanwhile other parts of the codebase go through `GlobalServices`. Having two ways in to the same services is confusing and invites them to drift apart. All of these call sites should use the single `GlobalServices` access point, and the behaviour must not change.

`InstanceGetAward.process` looks up the stage's `SheetKey` through `Globals.config.battleState2`. It sets the request route string on `Globals.session.route`, builds the route key with `Globals.config.buildRouteKey`, and marks the stage flag in `dropTable` at `stageIndex - 1`. The award display path also uses `Globals.config` for the stage index in the `{num}` replacement and `Globals.sceneManager` for `showScene` and `rewardHolder.refresh()`. I am moving every one of these onto `GlobalServices`. Config goes to `configLoader`, the scene manager to `sceneManager`, and the route string to `userCallback.prefix`. The sibling tasks `HeroMelt` and `HeroRebirth` are moving their route strings to that same field.

I am not adding a compatibility shim that forwards `Globals` to the new holder. That would keep both entry points alive, which is exactly what I want to remove. Instead, each reference moves over. The arguments, the `stageIndex - 1` offset and the call order all stay the same, so the behaviour should match. The main risk is that `userCallback.prefix` plays the same role that `session.route` did for the request that follows. I should confirm that. `ServerRequest` and `FeatureGate` are changing along the same lines. Any test should check that after `process` the stage's drop flag is 1, that the prefix reads "Instance/GetAward", and that the reward holder gets refreshed.